The profile test that pins a post and then deletes it opens ZhuYeActivity straight after publishing. At that point the user's own tags have not been stored yet, which never happens in the real app. The photo tab needs those tags. The test should follow the real flow so it checks pinning and deletion, not a missing-tags state.

In myPostIsPinnedOnMyProfileThenDeleted, the test creates Ann, publishes a post, and then builds ZhuYeActivity for her id. The photo tab, ZhuYePhotoFragment, parses MyData's "tags_id" and "want_tags_id" as JSON lists of TagsIdBean. Those values are probably written by MainActivity, and the test never runs it. So the fragment reads empty strings, and Gson gives null for those. The fragment is meant to assume the tags exist, as they do after MainActivity, so it should not paper over a missing value. The test has to set up that state.

I will call main() before opening the profile. I won't write "tags_id" into MyData by hand, because that would skip the code that really stores it. Storing is probably asynchronous, so I will wait with TestBackend.await until MyData.INSTANCE.getString("tags_id") is non-empty. A comment will explain why. The test needs the MyData import. Its assertions about pinning and deleting stay as they are.